The request class still logs caught exceptions through DebugLog, but the rest of the codebase now logs through AppLog and posts work through MainHandler. Move this file's error logging to AppLog so that all logging goes through one consistent facility.

Today VipGiftRequest wraps its request building in try/catch blocks. Each builds the request chain on d() and sends it. On any Exception it calls DebugLog.error(logTag, e), and the second block also calls e.printStackTrace(). Other classes are moving the same way, with DebugLog.debug, info, warn, verbose and isEnabled becoming their AppLog counterparts, and TaskDispatcher becoming MainHandler. If this file were left alone it would be the odd one out and would keep a dependency on the old logger. So the fix is a one-to-one swap at both catch sites, keeping logTag, the exception argument and the printStackTrace call as they are.

I am not touching the request building, the timing check on t1 - t0, or the exception handling. Imports probably need updating too, and I still need to check that AppLog.error accepts (String, Throwable). A test only has to confirm that a thrown exception in either method is caught and reported through AppLog without changing how the request behaves.